The popup in the car-details screen is held in a static field, so it outlives the screen that created it. When the screen is opened again, the old popup, still tied to the earlier screen, gets reused. Each screen instance should own its popup so that no stale window or finished screen is kept alive.

Today mPopupWindow is a static field on FindCarDetailsActivity. The popup-building method checks for null, builds the window once with width, background and focus settings, and after that only swaps in a newly inflated content view. Because the field is static, the PopupWindow built by the first screen stays around after that screen finishes. Later screens reuse it, so it probably still points at the old context and keeps the dead activity from being freed. Making the field an instance field keeps the existing lazy-build pattern but scopes it to each screen. That is simpler than clearing a static reference in a lifecycle callback and possibly missing one path. The comment about "static and built only once" also needs rewording to say the popup is built once per screen.

I still need to check other code for any static access to FindCarDetailsActivity.mPopupWindow. Those uses would stop compiling and have to go through an instance. The class has other static fields, such as iwHelper and imgListStringData, and they probably deserve the same look, but I'm leaving them alone here. A test should open the screen, show the popup, finish the screen and open it again. It should confirm that the second screen gets a fresh popup and that the first activity can be garbage-collected.